In the advanced autosuggest controller, the timing code around the plugin enhance and process loops uses the throwaway names test_0 and test_1. They read like leftover scratch variables and don't say what is being measured. The names should make clear which phase each timestamp marks, with no change to behaviour or to the logged output.

Right now the controller takes System.currentTimeMillis() into test_0 before running each plugin's enhance over the SHIQuery. It then prints the elapsed time to System.err as "took … ms for enhancing". It does the same with test_1 around the loop that merges each plugin's process(results) into mapResults, printing "…ms for processing". The names are the only problem. A reader has to look at the print statement to learn that test_0 marks the start of enhancing. I'll rename them to enhanceStart and processStart so each one names its phase and its role as a start timestamp.

This is a purely local rename. Both variables are method locals, and each is used only in its own print, so nothing else in the project refers to them. I'm leaving the messages exactly as they are, including the missing space before "ms" in the processing line, so that anyone grepping logs sees the same output. Moving to a logger or to nanoTime is out of scope. Since behaviour doesn't change, no new test is needed. A compile and the existing tests are enough.